Logging goes through more than one Log class. Some files import logging.Log and call Log.error and Log.log, while others import log.Log and call Log.exception. ConfigParser should use the same shared logger as everything else. That keeps exception logging and informational messages consistent and easy to route from one place.

ConfigParser imports logging.Log. When parsing fails inside its try block, it calls Log.error(e) and returns false. When it handles duplicate address entries, it calls Log.log with either "Discard previous address: " or "Discard duplicate address: ". Other classes reach their logger through different paths and method names. MainController uses log.Log with Log.exception, for example. There is no single facade. I want every caller on util.log.Log, where exceptions go through logException and plain messages go through info. Keeping a thin adapter under the old name would only preserve the split, so I am changing the call sites instead.

The behaviour of the parser itself does not change. The catch still returns false, the finally still closes the reader when closeReader is set, and the duplicate rule is the same: an entry that has a channel replaces an earlier one without a channel, and any other duplicate is dropped. Nothing else in this file calls the old logger, but the other affected classes need the same switch. For testing, a compile check is enough, plus a check that a malformed document still returns false and logs the exception.